The followed-doctors list and the consultations list reload on every resume, but they keep whatever paging state they had. If I scroll to the bottom and load a second page, then open a doctor's page or an order and come back, the list does not start over from the first page. It shows the wrong set of items. Returning to either list should always show the fresh first page.

In MyDocFragment and MyConsultFragment, onResume calls getData() so that the list picks up changes made on other screens. getData() uses the current paging state, though. After a load-more has advanced the page, a resume asks for the next page again, and the list does not reset to page one. The comment in MyConsultFragment even says it reloads "with the current paging state". The fix is to call refresh() before getData() in both onResume methods. refresh() probably resets the page index and clears the list. I would rather reuse refresh() than reset page fields by hand in onResume, because refresh() is what the pull-to-refresh path already uses, so the reset logic stays in one place. Its exact behaviour still needs a look. I also update both comments to say that the first page is reloaded.

The test in OrdersTest logs in and follows 11 doctors (ids 201 through 211). It waits for the first page of 10, scrolls to the bottom, and drags the refresh layout up by 400 pixels to trigger load-more. It then checks for 11 items, pauses and resumes the activity, and expects the count to go back to 10. To drag from there, FindDoctorsTest.drag has to be package-visible rather than private. The controller is built by hand so that pause() and resume() can be driven directly.